The move-and-swap logic in MainActivity works, but it is hard to follow. Its locals are named tempInt, i1, i2 and i3, so a reader has to trace each assignment to learn that they hold the value before the swap, the neighbour's position, a random spare-area position and the spare value. I want these variables to have descriptive names so that the wrap-around and replacement steps can be read at a glance. Behaviour, randomness and scoring must stay exactly the same.

In this method, tempInt captures showList.get(showIndex) before anything changes. Then i1 is computed as the neighbour in direction i, wrapping to getSideNum() - 1 when stepping below 0 and to 0 when stepping past getSideNum() - 1. If the current and neighbouring values are equal, i2 is a random index into spareList and i3 is the value taken from it. That value replaces the current slot, and the neighbour becomes either i3 or the value one step further along, with the same wrap rule. The old value goes back into spareList, showIndex moves to i1, and score increments. All of it is correct, but the names give no hint of their roles, and the Chinese comments are doing all the explaining.

I'll rename purely: tempInt to oldValue, i1 to nextIndex, i2 to spareIndex, i3 to spareValue. I considered also pulling the wrap calculation into a helper, since it appears twice, once for nextIndex and once inline for the neighbour-of-neighbour. That would change structure rather than just naming, so I'm keeping this step to renames. I'm leaving the existing comments and the `== ` comparison untouched.

The risk is a missed occurrence, especially inside the long nested ternary, where i1 appears three times. The removal has to use spareIndex (an int index) so that spareList.remove still removes by position rather than by value. These are all method locals, so nothing outside the method changes. A test should check that wrapping at both ends, the equal-value replacement and the score increment behave as before.